The tracker classes now expose their event-reporting method as `reportEvent`, so every click-tracking call still using `onEvent` needs moving over. That includes the Q&A management screen's tab clicks, both the direct position switch and the item-select callback. Nothing about behaviour should change: the same event names must be logged at the same moments, so the analytics dashboards stay continuous.

In AskManageActivity, two switches map a tab index to an event through ClickTracker.onEvent. Index 0 is the question tab, 1 the answer tab and 2 the follow tab, and the default case logs nothing. The first switch runs on `position`, the second in the item-select callback on `select`. The comment says the two must stay in step, because either path counts under the same name. Across the project the tracker method is becoming `reportEvent`, and the other trackers move with it: QuizTracker, SettingsTracker, CouponTracker, MessageTracker, LoginTracker and ExamTracker. So each call here should switch to the new name, and the event strings should stay exactly as they are.

I could fold the two switches into one helper, but that is a refactor beyond a rename. Keeping the structure makes the edit easy to check, so I'll rename in both places and leave the strings and the default branch alone. Any other callers of `onEvent` across the project probably need the same rename before it builds. A test should check that selecting each tab by either path reports the matching string, and that indexes outside 0–2 report nothing.